Nothing today checks that every resource ID the build puts in the app's generated R class actually resolves at runtime. If a resource can't be found, whether it was stripped or shrunk away or is missing from the packaged resources, this only shows up when a user hits it. I want the app's test suite to fail when any declared resource fails to resolve.

The existing test class runs under the Robolectric runner and only checks that the installed package's version code matches BuildConfig.VERSION_CODE. Nothing exercises the resource table. Resource problems therefore only surface when a screen or code path asks for the missing entry and gets a resource-not-found exception. Rather than listing resources by hand, I'll walk R's nested classes by reflection, read each public field's int value, and ask the app's Resources to resolve it with getValue into a throwaway TypedValue, resolving references. Any missing ID throws, which fails the test. The list of resources stays in step with R without anyone maintaining it.

Edge case: some nested classes, such as styleable, probably hold int arrays rather than plain ints. field.getInt on those would probably throw, so that needs a look. Otherwise the test only needs the two extra imports, TypedValue and Field, and it reuses the existing app fixture.